The notification workers and alarm receivers are full of dead computations. They build a throwaway `Date().toString()`, derive cooldown days, minutes since the last send and hours inactive into locals that nothing reads, and call `getSentCountToday()` only to drop the result. The result is unused-variable warnings and misleading code. I want these leftovers gone so each gate reads clearly, with no change to when notifications are sent.

In `ReEngagementWorker.doWork()`, each gate computes a value before checking its condition: `msUntilNextAllowed` for the weekly cooldown (with `daysUntilNext` derived inside its branch), `sentToday` for the daily cap, `minsSinceLast` for the minimum gap, and `hoursInactive` for recent activity. The decision itself comes only from `isReEngagementOnCooldown`, `isDailyCapReached`, `isTooSoonForNextNotification` and `wasAppOpenedRecently()`, so none of those locals affects the outcome. They look like leftovers from logging that was removed earlier. The bare `Date().toString()` at the top does nothing at all. Deleting these, plus the `java.util.Date` import that is then unused, leaves the control flow and every early `Result.success()` exactly as they are.

The one thing I'd check is whether `getSentCountToday()` has side effects, for example resetting a counter on a new day. The gate right after it uses `isDailyCapReached`, which probably handles the rollover itself, but I'll confirm that in the prefs class before I drop the call. The same cleanup applies to `SpacedRepWorker`, `StreakReminderAlarmReceiver` and `DailyChallengeAlarmReceiver`, including the standalone `getSentCountToday()` after `markTypeSentToday`. A test should pin down that each gate still short-circuits on the same prefs states and that a sent notification is still recorded and marked by type.